The ad event type in player.events is called AdEvent2. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name for advertising events. Every subscriber, such as TimeUpdateTicker, should use that name, with no change to which ad events they listen for.

Today TimeUpdateTicker imports AdEvent2 from player.events. In its constructor it registers itself on adEventSource for AD_BREAK_START and AD_BREAK_END, next to the PlaybackEvent.ERROR registration on errorDispatcher. The trailing "2" tells a reader nothing, so I'm giving the type a proper name, AdvertisingEvent, and updating every reference. I'm renaming rather than adding an alias or wrapper type, because two names for the same constants would keep the confusion alive. The constants keep their names, so each call site only changes its qualifier.

This is a pure rename. The same two constants get registered on the same source, and the behaviour should not change. The same edit has to reach everything else that uses the type: PlayerController's listener switch, PipController, PlaybackOverlayViewModel, ExoPlayerController and other subscribers. Any leftover reference breaks the build, and that is the main check. A test should confirm that the ticker still reacts to ad break start and end the way it does now.